The ADO proxy classes are hard to read and inconsistent with one another. In _DynaCollectionProxy the cached Class fields and the class-loading helper carry dollar-laden names like class$ixrimex$_DynaCollection and class$, and the property and method invokers store results in throwaway locals for no reason. Sibling proxies such as _RecordsetProxy share the same problems, and _ADOProxy already uses plainer names, so the set no longer follows one style. I want these proxies tidied into readable, consistent Java without changing runtime behaviour, interface registration or the errors they raise.

Right now _DynaCollectionProxy keeps three package-private static Class fields named class$ixrimex$_DynaCollection, class$ixrimex$_DynaCollectionProxy and class$java$lang$Object. Its static initializer fills them on first use through a helper called class$, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, since a static initializer cannot throw a checked exception. The two getPropertyByName overloads and invokeMethodByName each assign the Variant from super.invoke to a local called result and then return result.getVARIANT() on the next line. None of this is wrong, but the names read badly. The field names contain dollar signs, and the helper's name says nothing about what it does. Why they take this form is unclear, and it doesn't matter for the work.

The need here is readability and consistency, not a bug fix. _ADOProxy already calls a helper named classForName and holds its cached classes in plain camelCase fields. So I'll bring _DynaCollectionProxy and _RecordsetProxy to the same convention. The fields become dynaCollectionClass, dynaCollectionProxyClass and objectClass, and the helper becomes classForName. While I'm in _ADOProxy I'll rename adClass and adProxyClass to adoClass and adoProxyClass so they match the interface they describe. In the Fields proxies, invokeMethodByName(String) can pass new Object[0] straight through instead of going through a final local.

I'm deliberately keeping the lazy null-check-then-assign ternaries rather than replacing them with class literals or with a single eager assignment. The ternary shape is how every proxy in this group is written. Changing the loading strategy in one file would make it the odd one out and would widen a rename into a behavioural change. In classForName I'll return Class.forName directly from the try block, drop the class1 temporary, and shorten the exception variable to e. The message passed to NoClassDefFoundError stays e.getMessage(), so failures look exactly as before. The Javadoc comment on the cached fields mentions class$ by name, so it has to become classForName or it will point at a helper that no longer exists.

The inlining in the invokers is purely mechanical. The invoke arguments and the dispatch kinds (2L for the property calls, 1L for the method call) stay as they are, and so does getVARIANT() on the result. In invokeMethodByName the call stays inside the same try, so the NoSuchFieldException catch still applies. The InterfaceDesc.add registration keeps the same IIDs and the same starting index of 10, and the MemberDesc order is untouched, so append and delete stay at 10 and 11. I'll also leave xxDummy and targetClass as they are.

The main risk is that these fields and the helper are package-private. Other classes in the ixrimex package could refer to class$ixrimex$_DynaCollection, class$java$lang$Object or class$ directly, and that still needs a look with a search across the package before I rename anything. Because the renaming spans several proxy files, each one has to be updated in full. A stale reference in any static initializer will fail to compile rather than fail quietly, which at least makes mistakes easy to spot.

For tests, I'd pin down that loading _DynaCollectionProxy still runs its static block, that targetClass is the ixrimex._DynaCollection class, and that the interface description registered for the 00000513 IID still lists append and delete with Object parameters starting at index 10. A name lookup for a missing class should still surface as NoClassDefFoundError carrying the same message. The property getters and invokeMethodByName should return the same values as before against a stubbed invoke.